PwcInfo currently exposes its fields (icon drawable id, description, pwc id) directly, and other code such as the favorite pros list adapter reaches into them. The class should hide its state and offer read access through accessors instead. This keeps PwcInfo's internals free to change without breaking callers, and fits the encapsulation used elsewhere in the code, such as FavoritePro's getSpId.

The adapter reads three public fields of PwcInfo. It checks iconDrawableId against 0 before setting the divider's icon, joins description with "Pro" or "Pros" in generateDescription, and uses pwcId as the item id. FavoritePro already goes through getSpId, so PwcInfo is the one type here that is handled through raw fields. Once PwcInfo's fields become private, these call sites need to switch to getIconDrawableId, getDescription and getPwcId. I am adding getters only, no setters, because the adapter only reads these values.

Behaviour must not change. An icon id of 0 still leaves the image untouched. The Pro/Pros rule still depends on categoryProCounts holding a count for every category, and a missing count still fails to unbox. The id logic is the same as well. PwcInfo is probably used as a map key in categoryProCounts, so I need to check that its equals and hashCode do not depend on direct field access in a way this change breaks. Other users of these fields across the project need the same update. A simple test would check that each getter returns the value it was built with, and that the generated description and item id come out as they did before.